The detail fragment, along with the other screens, hard-codes string literals in several places. It uses them as argument bundle keys, as the font-change broadcast action and as Google Analytics event labels. The same keys are typed separately on the sending and receiving sides, so a typo on either side fails silently. One analytics label already reads "Randon" instead of "Random". These strings should be defined once in shared places that every screen refers to. Behaviour must not change: bundles, broadcasts and analytics must keep working with today's values.

Right now the phone detail fragment reads its arguments with raw string keys: "GLOSSARY_TERM", "IS_LANGUAGE_CHANGE", "IS_RANDOM" and "IS_SYNONYM". A missing term key gives a new empty GlossaryTerm, and each missing flag falls back to false. In onAttach it registers its font receiver for the literal "APP_FONT_CHANGE_ACTION". It also sends two analytics events as literals. The random menu action sends "Random via Randon Icon Click", and expanding the floating actions menu sends "Plus Button Click". The tablet detail fragment, the glossary fragment and the random activity use the same literals, so each key exists as several independent copies.

The risk is that these strings work as a protocol between screens. A sender and a receiver have to agree on "GLOSSARY_TERM" or "APP_FONT_CHANGE_ACTION", and the compiler has no way of checking that they do. The plan is to give each string one home. Intent and bundle keys and broadcast actions go on Constants, which this file already imports. Analytics labels go on a GoogleAnalyticsBuilder class in the utilities package, which this file needs a new import for. Preference keys sit on SharedPreferenceManager, and font names on FontManager, judging by the sibling files.

Another option is to put everything in Constants. Grouping by owner keeps the analytics labels next to the analytics code and the preference keys next to the preference manager. That is easier to find and fits how the other fragments are changing. Another option is to fix the "Randon" typo while I am here. I will not, because that would rename an existing analytics event and split its history in reporting. RANDOM_ICON_CLICK should hold the same text for now. The same rule applies to every constant: its value must match the old literal byte for byte. This matters most for IS_SYNONYM, because the sending side is elsewhere and probably still needs converting.

The containsKey checks with their defaults stay as they are, including the fallback to an empty GlossaryTerm. The receiver is still registered on every attach and unregistered in onDetach. Nothing in the control flow changes, only where the strings come from. I still need to go over the callers that put these extras, such as whoever builds this fragment's arguments and whoever sends the font broadcast. That way both sides point at the same constant, and the refactor does not leave one side on a literal that might drift later.

A test should check that building the fragment's arguments with the Constants keys gives back the term, language-change, random and synonym values. It should also check that missing keys still fall back to the blank term and false flags. A small unit test can confirm that the new constants equal the previous literals, including the analytics label with its existing spelling. That guards against someone "tidying" a value and quietly breaking the link between screens or the reporting.